Ad placements are passed around as raw string literals such as "silver", "diamond", "Paint_Finished" and "resource_unlock". That makes typos easy and call sites hard to audit. The code also has leftover no-op calls like `x.toString()`, and magic progress numbers in the loading view. These should be cleaned up so that placements come from one shared definition and the loading completion uses the stage's own values.

In `LoadingPaintView`, `loadAd` currently asks `CustomBannerAdConfigs.getConfig("silver")`. Other screens use their own literals: "diamond" for reward loaders, "Paint_Finished" for the interstitial, and "resource_unlock" for unlock rewards. I want all of these to refer to named placements in a shared `ads.Placements`, such as `BANNER`, `REWARD`, `INTERSTITIAL` and `REWARD_UNLOCK`. A mistyped name then fails at compile time instead of silently loading nothing. The constant values must match the strings the ad configs and loaders key on today, and I still need to check that. In the progress logic, `currentDataLoadEvent.toString()` and `nextDataLoadEvent.toString()` are discarded expressions, so I'm deleting them. When the stage is LAST or COMPLETED and so has no successor, the animator currently fills to a hard-coded 100 over 300 ms. I'll read those numbers from `PaintLoadStage.COMPLETED.progress` and `.duration` so the stage enum stays the single source.

This only holds if COMPLETED actually carries progress 100 and duration 300, which needs a look. Otherwise the finish animation changes. The same sweep covers the sibling files: stray `toString()` calls and clearer local names. A test should confirm each placement constant resolves to the same config as before, and that LAST and COMPLETED still end with `dataLoaded` set to true.